Push notifications aren't covered by tests. I want tests showing that the device registers with the push server, that starring a match and the bonus round subscribe to the right groups, and that incoming push messages show tappable, auto-cancelling notifications on every Android version.

AppTest already looks up this device's push-server id inside mpnGroups(). It builds the id from the FCM sender prefix plus ANDROID_ID and then lists the subscription groups. A registration test needs to wait until the device is known to the push server before it taps anything, which means polling for that id on its own. I'll pull the lookup out into a protected static mpnDevice() and have mpnGroups() call it. The alternative is copying the Settings.Secure expression into the new test, and that would let the two drift apart. The new javadoc should say it returns null before registration, so callers can use it as a wait condition.

In MpnListenerService, auto-cancel and the content intent are currently set only on the pre-O branch, so notifications on O and later can't be tapped. Both should go on the common builder. Tests should pin down the group names after starring and unstarring, the channel id, and the notification texts.